The property-file chooser and the entry, item, attribute and multi-line-separator lookups identify parser node kinds by bare integers such as 3, 12, 13 and 15, with trailing comments to say what each number means. Anyone reading or editing this code must keep that mapping in their head, and if the parser ever renumbers its node kinds these call sites silently go wrong. I want every one of these places to refer to node kinds by the parser's own names, with no change in which nodes are accepted or visited.

Right now `PropertyChooser` switches on `node.getNodeType()` using literal case labels 1 through 17. Each label other than comment and multi-line separator picks one `_accept_*` flag. Entry (3) and empty entry (11) fall through to the shared `_accept_entry`. Comment (2) and multi-line separator (12) do extra work with the cast node. Several lookup classes pass kind filters to `getNextNode`, `getPreviousNode` or `findSubNodes`: `{3}` for entries, `{13}` for value items, `{15}` for attributes and `{12}` for separators. The only link between a number and its meaning is a comment. Nothing stops that comment from drifting, and nothing ties the number to the parser that produces it.

The parser API exposes the node kinds as named int constants on `IXPropNodeType`. I will use those in the switch labels and in the filter arrays. I am keeping the int-based switch and the `int[]` filters rather than introducing an enum or some mapping layer. The parser methods take and return ints, so any other shape would only add conversion code around the same values. For the switch to compile, each constant must be a compile-time constant, a static final int initialised with a literal. The interface almost certainly defines them that way, but I should confirm. A duplicate value between two constants would also surface as a compile error on the case labels.

The real risk is a wrong mapping. I have to check, constant by constant, that each name has the value the old literal had. That covers FILE, COMMENT, ENTRY, ENTRY_NAME and ENTRY_NAME_LINE, ENTRY_VALUE and ENTRY_VALUE_LINE, LINE, OPERATOR and NEWLINE, EMPTY and MULTI_LINE_SEPARATOR, and ENTRY_VALUE_ITEM with its NAME, ATTRIBUTE, ATTRIBUTE_NAME and ATTRIBUTE_VALUE variants. Two names could plausibly be confused: EMPTY for "empty entry" and ENTRY_VALUE_ITEM_NAME for "value item name". I will check both against the parser. The trailing comments on the case labels can stay as readable hints. Some lookup comments still quote the numeric filters, such as "{ 13 }" and "{ 15 }", so they probably deserve a pass too.

Beyond this chooser, I need to update every lookup that passes a literal kind. That means next and previous entry, item and attribute, and both visits in the multi-line separator lookup. Each needs the new import. It is also worth searching the rest of the property framework for other literal node-kind ints I have not yet caught.

Since behaviour must not change, a test should feed one node of each kind through `PropertyChooser` and check that the expected `_accept_*` flag decides the result. It should include empty entries sharing the entry flag, and comments with "#", with the other symbol and with neither. The lookups should still walk to the same neighbouring entries, items and attributes, and gather the same separators, in the same order as before.